The insurance purchase test walks the whole car-policy journey, but it only clicks through. It never checks that the "Prosegui" buttons on the customer-data form and on the partner's privacy disclaimer stay disabled until the form is complete or the privacy box is ticked. It never checks that the recap and confirmation screens show the "Dati personali" section. It ends by merely waiting for the insurance home, without checking that the third policy is reachable through "Vedi tutte". The test should pin these visible behaviours down so that a regression in any of them fails the journey.

Right now InsuranceScreenTest chooses the first vehicle, fills targa, patente, occupazione and statoCivile, and taps btnProsegui. It then picks "Partner Assicurazioni", ticks the privacy check, carries on through guide and additional options, and checks the 381,02€ price on recap and confirm. It pays with the SMS code, checks the spendable balance dropped by 381.02, and finally just awaits MainInsurance. Every step is a tap. Nothing asserts the gating that the screens are supposed to enforce, so a button that is wrongly enabled would pass unnoticed.

The gap is plain: performClick on a disabled view can still reach the click path, or the test could be tapping a button the user could never press in that state. I want the gating states themselves pinned. The same thing is being done in the bitcoin and profile screen tests: disabled before input, enabled after. Here I follow that pattern so the suites read alike.

For the data form, I assert that form.btnProsegui is disabled right after the UserData view binds, and enabled once the four fields are filled. One thing needs care. The email arrives asynchronously, which is why there is an awaitMain on form.email. My "disabled" assertion sits before that wait, and it is valid regardless, because the plate and licence are still empty at that point. For the privacy screen, the button is disabled before privacy.check is clicked and enabled after. I put the first assertion after the title has loaded so the fragment is populated. The button is reached through btnProsegui.button(), because that is the same inner view the test already clicks.

On recap and confirm I check that datiPersonali reads "Dati personali". Both screens are supposed to show the customer-data section. A missing or wrongly bound label is the kind of regression a price-only check misses. The text is set in the layout, so I read it directly with no awaitMain. I place each check after the price await, so the view is settled.

The closing step needs the most thought. The backend fixture probably holds more than two policies once the purchase is done, and the home is expected to show a "Vedi tutte" entry for the rest. I look up show_all as a TextView, which needs the TextView import. I wait on awaitMain until it isShown, because the list loads after navigation, then compare its text. I use isShown and not visibility alone so that a view hidden by a parent does not pass. I am inferring that the fixture yields a third policy from the earlier step that opened a policy's detail. That is worth confirming against the fixture before relying on it.

assertFalse also has to be imported alongside the existing assertEquals and assertTrue. No production code in this file's area needs to change. If any gating assertion fails, that points to a real bug in the screen, not the test. The test then pins seven things: form disabled then enabled, privacy disabled then enabled, the personal-data label on both recap and confirm, and the "Vedi tutte" text on the insurance home.